Voucher attachments cannot be found or listed when the server runs on a non-Windows host. The attachment folder under the web root is built with backslash separators, which such hosts treat as part of a single file name and not as directories. Attachment paths should resolve on any operating system, and the upload, listing and copy code should all agree on them.

VouFileLoadPlugin builds the affixUploaded path by appending "gl\\pz\\affixUploaded\\", the account id and, in two methods, the voucher GUID to FileServlet.getWebRootAbsolutePath(), all joined by backslashes. On Windows that resolves to nested folders. On Linux the backslash is an ordinary character, so the path points to a single oddly named entry. listFiles() then returns null and the plugin takes its null branch as if no attachments exist. Java's File accepts forward slashes on every platform, so switching the literal separators to "/" is the smallest consistent fix.

File.separator or Paths.get would also work, but they would clutter the string concatenation for no gain on Windows. The same literal also appears in PzService's import-copy and lookup code and in AffixUploadPlugin. Those have to change together, or uploads and reads would disagree about the folder. Existing folders that were already created with backslash names on non-Windows hosts are probably not migrated by this change and still need a look. A test should upload an attachment for an account and voucher, then check that listing and copying find the file under the gl/pz/affixUploaded/account/voucher directories.